The network status indicator in NormalSeeView is referred to as a "status image view", yet the object is a NetworkSpeedView that shows live speeds, not an image. This name misleads readers of the code. The field and its setter should carry a name that matches what the indicator actually is.

Right now NormalSeeView holds a NetworkSpeedView in a field called statusImageView, and MainActivity hands it over through setStatusImageView after putting the view into the action bar as a custom view. On each traffic update, setTrafficRates posts a call to updateSpeed(rxRate, txRate) on that view, but only when it is non-null. The word "image" does not fit the indicator type that is used. It makes readers expect an ImageView and hides the fact that this view gets speed numbers.

I'll rename the field and the setter to statusView. This matches the local variable MainActivity already uses for the same view. Behaviour stays exactly the same: the null check, the post onto the UI thread and the argument order all remain. The setter is public, so I need to update the one caller in MainActivity. I should also search the project for any other callers or reflective uses before I finish. A successful build is the real check here. An optional test could confirm that setTrafficRates still forwards rx and tx to updateSpeed in that order.